CompositeHandler no longer compiles against the interfaces it implements. Its GIF encoding and image-option signatures use app-local Options, Resource and file-writing helpers, but BitmapPool now takes Glide's Options. The UserStateRefresher contract now requires onCleared and refresh callbacks, and this class does not provide them. The handler needs to build and keep working as an image helper and as a user-state refresher.

Right now CompositeHandler imports app.image.Options, app.io.ByteBufferFiles and app.task2.Resource. In encodeGif it casts the object to Resource, gets the GifDrawable and writes gifDrawable.a() to the file through ByteBufferFiles.writeToFile. The BitmapPool interface now declares encodeGif and getFrameSize with com.bumptech.glide.load.Options, so the override signatures no longer match. The cleanest fix is to take Glide's own types directly. That means com.bumptech.glide.load.engine.Resource, and ByteBufferUtil.toFile with GifDrawable's buffer, instead of keeping local wrapper types that shadow them. Converting at call sites would keep two parallel type sets alive. The IOException path that logs under "GifEncoder" when WARN is loggable stays as it is.

UserStateRefresher now declares onCleared and refresh, and CompositeHandler implements it. This handler does not react to the outcome of a user-state load, so empty bodies are enough, the same as DefaultCallback. Other users of the old app.image.Options and app.task2.Resource types probably need a look too. A test should check that encodeGif writes the GIF buffer to the target file and returns true, and that it returns false on an IOException.